Several identifiers in the community screens and their presenter are misspelled: for example `foucsLayout`, `layoutPersional`, `getHouUser`, `getCollentFeedsTask`, `setTitleCenent`, `ctvRawardBtn`, `fountionGvAdapter`, `companyIfno`, `fromatBar` and `jumptoFollowView`. These names are hard to search for, they mislead readers, and they keep spreading as new code copies them. I want them spelled correctly and consistently across the circle, feed-detail and post-feed activities and the feed list presenter. Behaviour must stay exactly the same: the same views, the same visibility rules and the same network calls.

The circle screen holds a `LinearLayout` named `foucsLayout` and a `RelativeLayout` named `layoutPersional`. They are bound to the resource ids "focus_layout" and "layout_personal", and those ids are already spelled correctly. In `onResume`, `layoutPersional` is shown or hidden according to `MLContext.isLogin()`. `foucsLayout` is shown or hidden next to the height change on `mRefreshGvLayout` in the layout callback, and shown in the delayed runnable with 1500 ms. The screen also calls `setTitleCenent(tvTitle, "圈子")` and `mPresenter.getHouUser(...)`. No behaviour is wrong here. The problem is the names: none of them can be found by searching for the obvious word, and "Hou" reads like a different concept from the "hot users" that the SDK call `getHotUsers` really fetches.

The field renames are purely local. The views are looked up by `ResFinder.getId` with string ids that do not change, so no layout XML needs to change. I am renaming the fields and leaving the resource strings alone. The same is true in the feed-detail activity, where `ctvRawardBtn` is bound to "ctv_reward_btn", and in the post-feed activity, where `fromatBar` is bound to "comm_format_bar". The resource names were always correct. Only the Java names drifted.

The method renames reach further. `getCollentFeedsTask` carries `@Override` in `FeedListPresenter`, so the abstract declaration in `FeedListContract.ListPresenter` has to be renamed too. So does every caller, probably a collected-feeds screen elsewhere, or the build breaks. `getHouUser` is a public presenter method, and I need to search for any other caller beyond the circle screen. `setTitleCenent` is called from both the circle and post-feed activities, so it is most likely declared on `BaseActivity`. Renaming it to `setTitleText` means changing that declaration and every subclass that uses it. I will search the whole module for each old name, not trust the files I happen to have open. Anything that looks names up reflectively or through keep rules also needs a look, although I expect none.

I considered keeping the old method names as deprecated forwarders so the change would stay smaller. These are app-internal classes and not a published API, so forwarders would only keep the misspellings alive and searchable. A clean rename that the compiler enforces is better. I am also drawing a line at the SDK layer. `mCommunitySDK.fecthCollectFeeds` and class names like `EmojiBorad` are misspelled too, but renaming a class can ripple into XML references and other modules. I would rather do that as its own step than mix it in here.

Edge cases are few because nothing changes at runtime. I need to make sure that each use site of a renamed field is renamed and that no case mismatch leaves a stray reference to the old name. The Chinese title strings passed to the title setter must stay exactly as they are. The comment on the hot-users method about reporting 101 for a null or failed body describes the body of the method, and that body is not being changed.

For verification, a full compile is the main check, since every missed caller or override fails to build. I would then run the circle screen logged out and logged in to confirm that the personal entry and the message badge still toggle. I would check that the focus layout still appears after the height adjustment and that hot users still load into the grid. In feed detail, the reward count and the function grid should behave as before. In the post-feed screen, focusing the title should still hide the format bar.